The code converts dp to pixels through several differently named helpers on BaseInfoUtil (dp2px in the baby header adapter, dpToPx elsewhere). The project should use one conversion everywhere, so that the avatar layout code keeps building and sizes stay consistent across screens.

In its constructor, BabyHeaderAdapter builds two sets of layout params. The selected avatar fills its parent with MATCH_PARENT in both directions. Unselected avatars are 36dp square with an 8dp margin on every side, and those sizes go through BaseInfoUtil.dp2px with float arguments. Other adapters and IntelligenceShoesActivity use a differently named dpToPx for the same job. That leaves two spellings of one conversion, and code breaks whenever one of them goes away. I am moving this call site, like the others, to the single dipToPx helper.

This is only a rename at the call site, so the 36dp size, the 8dp margins and the MATCH_PARENT params for the selected avatar do not change. The arguments here are floats (36.0F and 8.0F), while some other callers pass ints, so I still need to check that dipToPx accepts both and rounds the way dp2px did. I also need to search the rest of the project for any remaining dp2px or dpToPx callers. A test should check that unselected avatars get a 36dp square in pixels with equal 8dp margins on all four sides.